The homework job tests drive list and popup rows by hand. Each test loops over adapter views, looks for a row's text, calls performItemClick, and picks popup lists through the shadow application. This copying makes the tests long and brittle. Some journeys are also untested: filtering homework by teacher, opening and closing the voice remark panel when marking work, and going back from a homework's content screen to the list before reopening it. The tests should read as a user's journey through the homework screens, reuse the shared flow helpers, and cover these journeys too.

Today several tests in CloverHomeworkJobsTest pick a list row the same way. They iterate the adapter, build each row with getView, check JobFlow.texts for the wanted string, and call performItemClick with the position found. The content helper does this, studentWork does it on the submitted list, and the receivers step does it on classes_list. In content, if the text never matches, position stays -1 and the click goes to a nonexistent row. Popups are reached with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() plus a private recursive findList, and then a fixed index is clicked. The sort filter clicks index 1 with no link to what that row says.

JobFlow already carries the shared pieces: clickRow on a ListView or on an activity and view id, rowIn, listIn, popup, clickPopupRow, and clickPopupItem. I'll switch every hand-rolled loop to these. The sort filter becomes a click on the row labelled with R.string.homework_type_star, which names the intent instead of a magic index. The delete operations popup keeps index 0 through clickPopupItem, since that menu is picked by position. I'll also check that clickRow idles the looper, because the old classes_list code called JobFlow.idle() explicitly. With the popup handling gone, findList, the PopupWindow import and the RuntimeEnvironment import all go. I'll check whether ViewGroup is still used elsewhere before dropping it. For the star tap I'll use rowIn with the full homework text rather than the local row helper and a text fragment, so the lookup is an exact match.

Next the missing journeys. The filter test gains a teacher step: tap tv_filter_teacher, click the "张老师" row in the popup's list, and require that a request containing teacherId=1001 returns 200, then wait for 《春晓》 to show again. Matching on just the query fragment is probably enough, because the full URL shape for a teacher filter may also carry the type flag from the earlier filter, and I don't want to pin that.

In teacherMarksWorkExcellent, before marking excellent, I'll cover the voice remark panel. recordView should start hidden. Tapping tv_operate_voice should show it along with the widget_chat_input_press_to_record text, and tapping recordPanel, its free area, should hide it again. I use isShown rather than visibility so a hidden parent also counts as hidden. Asserting the closed state at the end matters, because that tap is what users rely on to dismiss it.

The submit journey now ends on the content screen with the submit activity finishing, so looking the homework list up straight away is wrong. The test should go back the way a user would. JobFlow.returnTo(main) brings the main activity forward, then a header_back click on the stacked fragment pops the list, and homeworkList reopens the tile and finds the row fresh. I need to check that stackedFragment returns the homework list fragment at this point and not some other one.

What the tests must pin down: rows are chosen by visible text, popups by label where one exists, the teacher filter sends teacherId=1001 and gets 200, the voice panel toggles on open and on a free-area tap, and the row after resubmission reflects the new state once the list is reached by going back instead of by a shortcut.